Two things currently kill or break the app. Rotating the device rebuilds the screen, but destroying the old activity ends the whole process, so the app quits. On a Wi-Fi-only device there is no mobile network, and pressing the scan button crashes instead of showing the "turn on Wi-Fi or data" message. Rotation should keep the app running, and Wi-Fi-only devices should get the normal warning.

Right now MainActivity.onDestroy always calls killProcess and System.exit, so the rebuild that happens on a configuration change such as a rotation takes the whole process down with it. The button handler checks `!mWifi.isConnected() && !mobile.isConnected()`. When ConnectivityManager reports no mobile network, `mobile` is null, so that call throws. I plan to leave the kill-on-destroy behaviour in place, because it is how a running ReadTask gets ended. I will return early only when isChangingConfigurations() is true. The network check will treat a null info object as not connected on either side, so the same double toast is shown. In ReadTask, the ping process stays alive after a cancel break. The reader and process are also not released between hosts, so I will destroy the process on cancel and close the reader and destroy the process after each host.

In the tests, the Wi-Fi case should rebuild an activity with recreate() and check that item1 still matches, which shows the app survives the rebuild. The no-connection case should set the TYPE_MOBILE network info to null through the ConnectivityManager shadow, reset ShadowToast, click btn1 again and expect the same toast text, with no read task started. That needs the Context and ConnectivityManager imports.